When a moderator approves or unapproves a post, the app flips the post's approval state and shows a success message, even if the request failed or the server refused it. The list then shows a state the server does not have. A failed or refused request should instead show the reason and leave the post unchanged.

Today `onResponse` in `PostApproveCallback` hides the progress indicator, then branches on `postData.isApprove`. It toggles the flag, shows the matching success string such as `post_unapprove_successful_msg`, and redraws. It never looks at the response, so a network failure or an explicit refusal from the server still flips the flag locally. The root cause is that the response body is ignored.

I'll add an early exit before the toggle. It covers two cases. One is `response.isSuccess()` being false. The other is a body that is a `HashMap` whose "result" entry is `Boolean.FALSE`. The success path is probably the only place that checks the transport, and a server can answer successfully while still saying no, so both checks are needed. For the message I'll use `EngineResponse.defaultErrorMsg` with "m_approve_post" and the response's error message, which should give a sensible fallback. I'm matching `Boolean.FALSE` exactly, so a missing or non-boolean "result" counts as success. That keeps servers that send no result working. Tests should cover three cases: a failed response leaves `isApprove` untouched, a `result=false` map leaves it untouched, and a success still toggles it. The comment saying the body is not read has to go.